The date-information test waits out the result screen's short pause by advancing the Compose clock directly. That skips the test runner's settling, so work the pause triggers may not have landed when the title is checked. The test should wait through the runner and stay reliable on a busy machine.

After clicking CALCULATE, the test calls ComposeHost.advance(500) because the result screen works out its summary after a short pause. That only moves the Compose clock. It does not go through AppRunner's settle loop, which runs the looper, follows started activities and now also waits for background work. If the summary, or anything it hands back to the main looper, is still pending, the title lookup can miss it. The other tests in this round are moving from hand-written sleep loops to the runner's waitFor and waitForText helpers, and this test is the one place that still drives ComposeHost itself.

I could add app.settle() after the advance. Putting the timed pause in one runner call keeps clock handling inside AppRunner and lets the test drop its ComposeHost import. I still need to check that the runner call really moves the clock by the full 500 ms before settling, otherwise the delayed summary never runs. The existing title assertion is what pins this down: it should find the formatted title every time, including under load.